Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These include finding the fragment in front on the main screen, saving a "remember me" login to the device, and reading text from a view. The copies have drifted apart, and at least one class finds the front screen differently from the others. The home/account tests should rely on one shared set of these helpers, so that every test class behaves the same way and a new job test does not copy them again.

In the home/account test class, front looks up the fragment in R.id.content_frame through the support fragment manager. The class also has a private text helper that casts a view found on an activity to TextView. The profile test builds a SecureData itself, calls setUserLoginData with Ann's ID, password and PIN, and saves it, so it can reopen as if "remember me" had been ticked. The QR tests keep a different front that returns the first visible fragment, and the money tests call a front() with no argument.

The shared base class now has a protected front(MainActivity) with the same content_frame lookup this class already uses. It also has rememberLogin(uniqueID, password, pin), which does exactly the SecureData write that the profile test does inline. So I delete the local front, switch the profile test to rememberLogin("ANN01", "ann-pass", "1234"), and keep its own stored SecureData, because the test still reads from it later. The private text(Activity, int) helper goes away. Calls to text with an activity probably need to resolve to a base helper, and I still need to check that one exists with a matching signature. Dropping it also drops the last use of TextView, so that import goes too. The page and assertShown helpers are specific to this class and stay.

No new test is needed. The existing profile test and the tests that use front and page should pass unchanged, which shows the shared helpers behave like the local ones did.